The keyboard panel set up at the start of each input does not line up with the keyboard controller. It reaches for fields and helpers under names the controller no longer has, so the panel cannot be built and tested. Several buttons are also wired wrongly. "Save copied" stores a clip already cut for the preview instead of the real clipboard text. Paste, backspace, and the keyboard-list and next-keyboard buttons appear to fire the wrong actions. The panel should build against the current controller, and each button should do what its label says.

Right now the start-input path in AAAKeyboard1 gets the controller and fills in its members: the committer, input connection, root view, the two top buttons, and the four horizontal strips (menu, notes, recents, clipboard). It also sets up the native ad and the default-path load. It uses names like inputView, currentConnection(), deviceHelper, noteDb, appPrefs, clipCallback and clipAdapter. KeyboardController now exposes rootLayout, getInputConnection(), recentStore, notesStore, prefs, popupListener, dialogHost and so on, so I rename every access to match. The new test host reaches the panel through keyboard.controller.rootLayout, so rootLayout has to be the field that holds the inflated view. The renames themselves change no behaviour. The null check on the root view, the 26/25-character preview cut and the API 27 software layer all stay as they are.

The drawable lookups go through an opaque helper, a_2.c_2.b, and I replace it with ContextCompat.getDrawable. That is the standard call and it takes the same context and resource id. Notes load through notesStore.getNotesSorted with the sort string from getStringResource(R.string.action_sort_by_used_dsc). Clips come from ClipboardHelper.getClipItems. The saved-path check reads AppPrefs.mainPrefs, which the launcher screen also uses. On restart I rebuild keyboard.prefs as a new AppPrefs on the service instead of calling reload(). That is a simple way to get fresh preferences, and the try/catch still guards it.

The save button has a real bug. clipText is flattened, then cut to 25 characters when it is longer than 26, and that cut string goes to OptionClickListener. So a long clip gets saved as a fragment. The cut only exists to fit the preview label. I keep it for pasteLabel and pass recentStore.getClipboardText() to the save listener, so the full text, newlines included, is what gets saved.

The paste button was wired to KeyClickListener(keyboard, 3). That same class and code is what backspace should use, so pressing paste probably deleted text. I give paste its own listener that commits the clipboard contents, and backspace's repeat-touch listener gets KeyClickListener(keyboard, 3) in place of ButtonClickListener. The keyboard-list and next-keyboard buttons had their listener classes crossed. tvKbList gets ToolbarClickListener2 with code 1 and tvNextKeyboard gets GalleryViewClick with code 4. Which code each class routes to still needs a look against their switch bodies before I rely on it. Going by the class names alone is not enough here.

I considered leaving the old names as aliases on the controller, but keeping two names for one field invites exactly this kind of drift. Better that the keyboard and the test host see one set of names. The ButtonClickListener import goes, since nothing here uses it anymore. I need to check whether other callers still use it, and whether any other file still reaches for the old controller names.

Tests should use the Robolectric host: start the keyboard on a field, then assert on the panel. With a clip longer than 26 characters, the paste label shows the cut preview, and tapping save stores the full text. Tapping paste inserts the clipboard into the field and deletes nothing. Backspace removes one character. The tvKbList and tvNextKeyboard taps each reach their own action. The four strips have adapters with the expected item counts, five for the menu. A restart with restarting true rebuilds prefs without throwing.